In the chat's contacts tab, typing in the search box and then closing the input bar's sheet right away can break the chat. The delayed filter runs against a fragment whose view is gone. Closing the sheet mid-search should leave the chat working, so the user can still send messages.

In ChatBottomContactFragment, filterRunnable is probably posted with a delay whenever the search text changes. Its run method reads binding.contactSearchEdit directly. If the sheet is dismissed before that delay ends, the view is probably torn down and binding is cleared. When the runnable then fires, it dereferences a null binding and the crash takes the chat screen down with it. The fragment's executor also keeps living after the fragment is destroyed.

I could try to remove the pending callback in onDestroyView. That depends on knowing every place the runnable gets posted, which still needs a look. A null check on binding at the top of run is simpler and covers any late firing. I'll also shut the executor down in onDestroy so that no work keeps running once the fragment is gone.

The test opens the chat and waits for Bob in the contacts tab. It types "Bo" into contact_search_edit, dismisses the sheet and settles past the delay. It then checks that a text still goes out as frame 5.